Nearby stops, favorites and the get-on alarm each poll bus estimations through their own entry points, with different names and payload accessors. I want one shared periodic polling path that every screen uses, so they all behave the same and the next caller has only one thing to learn.

Right now NearbyDirectionUpdater builds its estimationFlow by calling invoke on its fetchStopEstimationPeriodicallyUseCase with the stop groups, adjustedRefreshSeconds * 1000L and a 1000 ms initial delay. When it merges results into existing items, it reads new.changePayload for both estimationTextResolver and backgroundResource. Favorites goes through FetchStopEstimationUseCase.fetch instead, and GetOnAlarm goes through BusEstimationService.subscribe. I am replacing all of these with a single FetchStopEstimationPeriodicallyUseCase.fetchEstimations, and the payload on BusEstimation is being read as estimate, probably a rename of changePayload. So this updater only needs to call the new method and switch the two reads to new.estimate.

The interval and initial delay arguments stay as they are. The new use case fetches each route once per round. It emits one estimation per stop in the same group shape, marks the first round NewEstimation and later rounds Tick, and leaves a stop Loading when its route fetch fails. I still need to check that the updater's matching of old items to new ones by stop does not depend on anything the old invoke did differently. A test should check that displayText, backgroundRes and waitMillis on the updated items come from the emitted estimate.